Several UI tests each carry their own copy of the steps that launch the main activity and get it past the biometric unlock screen. The copies have drifted: some wait for the unlock screen to go away and some do not. The tests should share one way of starting an unlocked manager, optionally with a launching intent, so that this setup stays consistent and easy to reuse.

MigrationTest, SettingsTest, DeleteTest, PasskeyDetailsTest and HelpAndExceptionsTest each build app.pelvavo.ui.main.Activity with Robolectric and call setup. Each then idles, clicks "Unlock", waits for ShadowBiometricPrompt to hold a current prompt and authenticates it. MigrationTest and HelpAndExceptionsTest also wait until "Unlock" leaves the screen. The other three wait for a passkey's text instead. Only MigrationTest needs to pass an intent, for the link that opens an import.

I'll put one helper in the Screens object next to idle, click, until and texts. It takes an optional intent. If none is given it calls buildActivity without one instead of building a default Intent, which keeps the other four tests starting the activity as they do now. It always waits for "Unlock" to disappear. The callers that wait for a passkey's text keep that wait afterwards. Each test's copy of the launch and unlock steps then reduces to this call. The Robolectric and ShadowBiometricPrompt imports go away where nothing else uses them. The suites passing unchanged is the check.